Network calls across the app reach the backend through a confusing mix of entry points: ApiClient.api, ApiClient.service, ApiClient.apiService, ApiClient.getApiProvider(), ApiClient.snake, a standalone ApiProvider.getService(), and various per-domain accessors. Nobody can tell which one to use or which service a call really belongs to. We want every caller to go through a single, consistent access path on ApiClient, with calls grouped by domain (social, account, user, training). In the social feed's like-and-comments screen, thumb-ups, comments, and comment and entry deletion should all use the social service.

Right now LikeAndCommentsViewModel reaches the backend through ApiClient.api for every request. The four loaders' fetchFromNetwork methods all use it: socialEntityThumbUp, socialComments, deleteComment and deleteEntry. The public likeEntry method uses it too, calling socialEntityThumbUp again and then, on success, telling feedSyncRepository about the new EntryLikeState with votes incremented by one. Elsewhere the same backend is reached through ApiClient.service, ApiClient.apiService, ApiClient.getApiService(), ApiClient.snake.trainingService(), a separate ApiProvider.getService() import, and ApiClient.ApiProvider with a mix of property and getter names. These are many names for what is probably overlapping access to the same endpoints, and they make it hard to see which domain a call belongs to.

I am standardising on ApiClient.ApiProvider with explicit per-domain getters: getSocialService, getAccountService, getUserService and getTrainingService. In this file every call is social, so each one becomes ApiClient.ApiProvider.getSocialService(). The method names, arguments, and the LiveDataCallback and KeepCallback wiring stay exactly the same. I considered keeping ApiClient.api as a thin alias. That would leave the ambiguity in place and invite new callers to keep using it, so I am moving the callers instead, and the old accessors can go once nothing references them.

The other callers change the same way. EntryDetailViewModel, TimelineCommentsViewModel, UserPageHeaderPreLoader, CommunityDetailViewModel, CommunityViewModel, FollowWrapper, PushHelper, ActivityViewModel and PlanArticleCache go to the social service. CodeBindingFragment, UserProfileViewModel and UserProfileManager go to the account service, InsightViewModel to the user service, and LibraryViewModel and FavoriteWorkoutsFetcher to the training service. CodeBindingFragment also swaps its import from ApiProvider to ApiClient. Moving PlanArticleCache's randomArticles onto the social service and InsightViewModel's insightDetailData onto the user service assumes those endpoints are declared on those interfaces. I still need to check that, along with any remaining callers I have not moved yet.

There is no behaviour change intended, so mostly the compiler verifies this. A useful test would stub the social service and assert two things for likeEntry: socialEntityThumbUp is called with the "to" parameter set to followId, and a successful response notifies feedSyncRepository with liked true and oldVotes + 1.